Some small readability problems in the backup-sharing screen make the code harder to follow. The progress view lookup has a redundant cast to View. The string returned from the sync server request sits in a variable named as if it held a code, when it holds the downloaded backup data. Tidy both without changing behaviour.

In onCreate, progressView is set from findViewById(ViewIds.shareProgress) with an explicit cast to View. findViewById already returns a View, so the cast does nothing except add noise and draw a lint warning. The casts on the TextView and EditText lookups around it narrow the type and are needed, so I leave those alone. The same redundant View cast appears in the shop activity's error view lookup, and I'm dropping it there too so the two stay consistent.

In the background fetch, the GET to the api.php endpoint with the g parameter returns the response body. That body is stored in codeStr, which suggests a short code. But the method returns it as the retrieved backup, so I'm renaming it backupData. The null-or-empty check, the return, and the catch that treats failures as a missing result all keep their current logic. No test is needed beyond confirming that it compiles and that fetching a share behaves as before.